In AdvanceExamplesSource, the method that the xml and java buttons call to remove the current fragment is named showFragment, and its comment mentions an unclear "f(fragment)". The name says the opposite of what the method does, so the click handlers are misleading to read. The method should be named and documented for what it does, which is removing the fragment, with no change in behaviour.

The method gets the FragmentManager from getSupportFragmentManager(), begins a transaction, calls remove(fragment) and commits. It is public and final. Nothing in it shows anything. The xml and java branches call it when fragment is non-null, then make the WebView visible and load the asset path. The comments there speak of "f(fragment)", which tells a reader nothing. I'll rename the method to removeFragment, fix its inline comment, and update both call sites and the comment above the xml branch so they name the method. Behaviour stays exactly the same. ExampleSource has the same method and the same cryptic comments, so I'm making the same rename there to keep the two activities matching.

Because the method is public, anything else that calls showFragment will stop compiling. I still need to search the project for other callers. A test should pin down that tapping xml or java while a fragment is shown removes it, makes the WebView visible and loads the expected asset path.